The chart detail screen depends on the older calling style of the line chart widget: setter methods such as setValueMode, setValueModeL, setValueModeR and setScaleListener, plus draw-call flags for the left axis and weight training. The chart widget is moving to a Kotlin class with property-style configuration and a slimmer draw signature, so this screen no longer builds against it. The screen should configure and draw the chart through the new interface. Its three display modes must behave as before: only the left series, only the right series, or both series with their units.

Today the fragment sets things up in onViewCreated by passing an anonymous OnScaleListener to setScaleListener, and onXScale forwards the scale to viewModel.zoom. The drawing code branches on which value mode is ValueMode.NONE. If the left mode is NONE, it hides the left unit, shows the right unit, passes valueModeR to setValueMode, clears setValueModeR and draws chartPointsR. If the right mode is NONE, it does the mirror image and also passes isLeftAxis = true. Otherwise it sets both modes and draws both lists. Every branch also passes isWeightTraining = viewModel.lap != null.

The chart class is becoming a Kotlin class whose configuration lives in mutable properties: scaleListener, valueMode, and the left and right value modes. Its drawChart now takes mutable lists and names the left-axis option yAxisLabelsLeft. The old setter calls and the isLeftAxis and isWeightTraining arguments no longer resolve, so the fragment has to move to the new interface. The lap detail view holders are going through the same move at the same time: they drop isLapDetail and assign visibleValues directly.

I will assign the listener straight to scaleListener and keep the same anonymous object, so zoom forwarding is unchanged. I will also use plain property assignment for the modes and leave the branch structure, unit labels and visibility handling as they are. The point lists go through toMutableList() so they match the parameter type. That makes a copy, so if drawChart changes the list internally, the view model's own lists stay untouched. I prefer that to changing the types the view model exposes. I will also rename the stale isLeftAxis reference in the comment above the branches so it names the new option.

Dropping isWeightTraining is the part I'm least sure about. The fragment used to tell the chart whether it was showing a lap, and the new signature has no way to say that. Whatever the chart did differently for weight training probably now depends on its own state or has gone. That needs a look in the chart class, and a check of a lap's detail view, before I call this behaviour-preserving. The force unwraps on valueModeL and valueModeR stay as they are; I am not reworking the NONE handling here.

A test should cover each of the three branches. With only the right mode set, the chart's valueMode equals the right mode, valueModeR is null, the left unit is hidden and the right unit shows. With only the left mode set, the same holds mirrored, and the left-axis labels are used. With both set, valueModeL and valueModeR match the view model. It should also check that pinch scaling still reaches viewModel.zoom through scaleListener, and that the view model's point lists are unchanged after a draw.